The currency picker and region picker screens have a stray "4" on the end of their class names, CurrencyActivity4 and RegionActivity4, while every other screen has a plain name. The odd suffix leaks into the base activity's injection switch, the account settings navigation, the region language dialog, the injector interface docs and the Robolectric tests. Give both screens clean names, CurrencyActivity and RegionActivity, and keep their behaviour exactly the same everywhere they are used.

BaseActivity takes an integer n and, in its injection step, switches on it. It casts the component to the matching listener interface and then casts `this` to the concrete screen to hand over the Preferences it pulled from the component. Case 1 casts to CurrencyActivity4 and case 6 to RegionActivity4. CurrencyActivity4 passes 1 to BaseActivity and RegionActivity4 passes 6, so the indices stay the same. Only the class names change, and those two casts and their imports follow the new names. The cast for case 0 uses `as?` while the others are hard casts. I leave that as it is, since this is a pure rename.

I keep no alias for the old names, so every reference moves together. That covers the class declarations and their files, the `this@RegionActivity4` label in the language dialog, the cast in RegionLanguageListener, the Intents in AccountFragment, the KDoc in ParcelHandler and UiActionListener, and the test's buildActivity calls. The AndroidManifest entries probably name these activities too and need a look, and so may any Hilt-generated component wiring that refers to them by class. The existing AccountScreensTest already covers the risk once it points at the new names. It checks that the currency pick is saved and the activity finishes, that the back image closes each screen, with region staying open and toasting until a country is saved, and that search filters both lists. If those pass, the manifest and the injection casts are consistent.